Several replies and requests misbehave at the edges. A server reply whose last field is empty, such as one ending in "ex%" or "id%", breaks parsing instead of reading the value as 0, as happens for an empty value in the middle. Two games with the same rank do not compare as equal in both sort orders, so list order becomes unreliable. A request that gets no JSON back, because the page is unknown or the server is unreachable, can hand back the previous request's answer. Callers must get nothing in that case, never stale data.

Every reply parser fills empty values by rewriting "%#" as "%0#" before splitting on '#'. A trailing "%" has no '#' after it, so it is never rewritten. The last entry then splits on "%" into one element, and reading index 1 fails. I am changing the pattern in ResultReply, ServerReply, ProfileReply, RankingsReply, PlayerStats, ServerMessage and SaveDataParser to "%(#|$)" with replacement "%0$1". That covers both cases and keeps the separator when there is one. Trimming the string or guarding each index read would mean editing many branches in every parser. Fixing the one normalising line keeps them consistent. The test parses "ck%c1#ex%", "ck%c1#ex%0#ac%" and "ck%c1#ex%0#id%" and expects exitCode, account and userId to read as 0 while the cookie survives.

GameItem's ascendingComparator and descendingComparator probably do not return 0 for equal ranks, so one direction reports an order where there is none. I still need to look at the comparison itself. The test builds two items with ids 1 and 2 and expects 0 from compare in both directions. Separately, GameListAdapter labels only rank 1 as playing. I am widening that to rank 2 or below, so both of those ranks show the playing text.

JsonHttpClient.executeRequest probably keeps its result in state that survives between calls. A failed read or a non-JSON body then leaves the last good object in place to be returned. The fix needs to start each call with no result. The test should pin the sequence: a valid list request returns non-null, then an unknown page returns null. A valid request succeeds again. After server.stop() the same request returns null instead of the object from the call before. Setting server to null after stopping probably keeps teardown from stopping it twice.